The calls that open the shared "inkeKeyForCache" preferences file in AdaptConfigMgr pass a bare 0 as the mode. One comment explains that 0 means private mode. Readers must recall or look up what the number means. The mode should read as Context.MODE_PRIVATE at every call site, in line with the other preference code, with no change in behaviour.

AdaptConfigMgr opens its cache at three entry points. Each one first checks that context is non-null and mCache is null, sets mGPUArch, and calls getSharedPrefs(context, "inkeKeyForCache", 0). Only the first call site has a comment explaining that mode 0 is Context.MODE_PRIVATE. The other two just pass the literal. Context.MODE_PRIVATE has the value 0, so passing the named constant leaves the file, its access mode and the shared key space exactly as they are. The code simply says what it means. Context already appears in that comment. The same cleanup is going into PreferenceStore, PreferenceHelper and FlutterPrefs, and FlutterPrefs needs a new import of android.content.Context. Whether AdaptConfigMgr already imports Context still needs a look.

Once the constant is used, the "Mode 0 is Context.MODE_PRIVATE" note is redundant. I'll trim it and keep the useful part about every entry point sharing one file and one key space. I'm not pulling the three calls into a helper, because that would be a wider refactor than this naming fix calls for. Nothing new needs testing. An existing check that config and DSP responses written through different entry points read back from the same cache would cover it.